The view binding classes pass bare integer literals to inflate and findChildViewById, for example 2131558586 for the coordinator layout. Nobody can tell which layout or view a number means, and the numbers go stale whenever the resource table is regenerated. Each binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and stays correct after rebuilds.

Right now CoordinatorLayoutBinding.inflate hands inflater.inflate the raw value 2131558586. The bind path sets id to 2131362590, then 2131362591, then 2131362592 before each findChildViewById call. The missingId block depends on id holding the lookup that failed, and the error report then names whatever id points to. Literal constants are only right for one generated R table. Adding or removing a resource can shift them, and the code then inflates the wrong layout or misreports a missing view. The fix is to import fr.belsavel.belsavel.R and use R.layout.coordinator_layout, R.id.scroll_content, R.id.coordinator_layout_header and R.id.coordinator_layout_footer. I could keep the numbers and add comments, but that still breaks on regeneration.

The control flow does not change. The nested NestedScrollBinding.bind still runs before the header lookup, and each assignment to id still comes before its lookup, so the missing-view message keeps naming the right id. The same substitution has to happen in the other binding classes: DescriptionCardBinding, SettingsBinding, the linear root bindings and others. Some of them also need the R import. I still need to check that each layout and id name exists in the resources. A test should inflate each binding and check that bind fails on a removed child and names that child's resource.